When the user taps "finish" while a segment is still being recorded, the app stops the segment but then goes on to check the duration and compose the video right away, before that segment has been saved. The last segment can then be missing or the duration check can go wrong. Finishing mid-recording should wait for the current segment, then proceed normally.

Right now `finishRecording()` calls `recorder.endSection()` when `recording` is true and then falls straight through to the `videoDuration < MIN_VIDEO_DURATION` check and whatever comes after it. Ending a section is asynchronous: its result arrives later through the recorder callbacks, one that deletes a too-short section (`view.deleteLastSection()`, toast "录制时间太短") and one that resets the record button and updates next-step enablement from `totalDuration`. So at the point we check `videoDuration`, the section in progress hasn't been counted yet, and the compose step may run against incomplete sections.

I'll add a `finishPending` flag. When finishing during recording, I set it, end the section, and return. Both completion callbacks check the flag, clear it, and call `finishRecording()` again. By then `recording` should be false, so the normal path runs. I clear the flag before re-entering so a repeated tap can't loop. I still need to confirm that `recording` really is false when those callbacks fire; if it isn't, the re-entry would just end the section again. A test should cover finishing mid-recording for both a normal and a too-short segment, and check that composition happens once, with the final duration.